The service discovery callback still writes its log output straight through Timber, while the rest of the GATT code is moving onto the project's Logger facade. Its messages about connecting, finding or missing the wanted service, and failures during discovery therefore bypass whatever routing, levels and tagging the facade gives. I want this callback to log through Logger, with each message at the matching level and keeping the BtGattService tag where it is tagged today. Message text and discovery behaviour must not change, so existing log searches and the device-search flow keep working.

Today ServiceDiscoveryCallback mixes several Timber forms. There is a tagged debug line for the connection state change, an untagged info line when a device connects, and a warning when it fails. A tagged debug line reports the discovery status. Untagged debug lines report the matching service, a warning covers the case where no service matched, and a bare Timber.e(it) catches anything thrown inside the runCatching block. None of this goes through Logger, so these lines miss whatever the facade does with output.

I plan to call the facade directly instead of keeping Timber and planting a tree that forwards to Logger. A forwarding tree would hide the level mapping inside a bridge. Direct calls keep the level visible at each site. Info becomes Logger.global.note, warnings become Logger.global.warn, and debug lines become Logger.global.debug. The tagged discovery-status line uses Logger.forTag(BtGattService.LOG_TAG).debug so its tag is kept, and the throwable goes to Logger.error(it). I am not converting the tagged connection-state debug line this time. Because it still calls Timber, the Timber import has to stay next to the new app.logging.Logger import.

I am only swapping logging calls, so the control flow stays exactly as it is. A successful connection still triggers gatt.discoverServices(), and a failed one is only logged. On a match, pendingDevices is cleared before onServiceFound receives the gatt. On a miss, btService.bluetoothGatt is disconnected and the next device is polled. Failures are still logged and not rethrown. The message strings stay byte-for-byte the same, including the double space in "Failed to connect device:  ".

A test should install a fake Logger sink and drive the callback through three cases: connected then matched, connected then no match with an empty queue, and an exception during discovery. It should check that each message lands at the intended level and that the status line carries BtGattService.LOG_TAG. It should also confirm that queue clearing, disconnecting and the onServiceFound call behave as before.